The color-save listener is hard to read. Its two preference-saving branches name their editor differently, one of them with an unclear numbered name, and both spell out the full package path of the editor type. Both branches should use one plain name and the short type name, with no change in what gets saved.

Right now, when `useSecondColor` is set, the listener gets an editor called `editor1`, puts the color under "color_2", commits and returns. Otherwise it gets one called `editor`, puts the color under "color_1", commits and then recolors the sticker view. Both declarations use the fully qualified `android.content.SharedPreferences.Editor`. The numbered name suggests the two branches share a scope, but they don't. Each local lives in its own if/else block, so both can simply be called `editor` with no clash. A related spot that starts an activity has the same kind of numbered local, `intent1`, and gets the same treatment.

To shorten the type to `SharedPreferences.Editor`, the file needs an import of `android.content.SharedPreferences`. That import is probably already there because of `this.prefs`, but I still need to check. I'm not touching the `commit()` calls or the early return, so behavior stays the same. A test should confirm that with `useSecondColor` set, the color ends up under "color_2" and the sticker view is left alone. With it cleared, the color should end up under "color_1" and be applied to the view.